Syncing a thread's doctor tasks with Firebase does not report its result reliably. Pushing several tasks reports success as soon as the first write lands. Pushing an empty list never finishes. Fetching tasks keeps listening after the first read. A cancelled read, or a failure during thread synchronization, is only logged, so callers hang or believe the sync worked. Callers should get exactly one accurate completion or error for each of these operations.

Right now `pushDoctorTasks` starts one `updateChildren` write per task. Every successful callback calls `emitter.onComplete()`, so the Completable finishes after the first write, before the others are confirmed. With an empty list the loop never runs and nothing ever signals. The fetch side uses `addValueEventListener`, which stays attached and fires again on every change to `doctor_task`, even though the surrounding `create` is meant to deliver a single result. Its `onCancelled` only prints the error code, so a failed read leaves the subscriber waiting. In the thread synchronization block, the inner subscribe passes errors to `Timber::e` and never forwards them, so the outer emitter never terminates on failure.

For the push I keep a countdown of pending writes in a one-element array, since the lambdas need a mutable captured value. I decrement it on each success and complete only when it reaches zero. If the list is empty I complete right away. The first error still goes to `onError`. Later callbacks hitting a disposed emitter should be ignored by RxJava's create emitter, but that is worth confirming. For the fetch I switch to `addListenerForSingleValueEvent` instead of removing a persistent listener by hand, because one snapshot is all the caller wants. `onCancelled` should then emit the exception. The sync error path should log and also forward the error.

Tests should pin down several cases. An empty list completes immediately. Completion waits for the last of N writes. A single failed write errors the Completable. A cancelled read errors the fetch. A failing inner step errors the synchronization instead of hanging.